After the fragment is recreated, for example on rotation, the auth flow result stops arriving. The view model keeps the launcher from the first fragment instance and ignores later registrations. Login results should reach the current fragment instance every time, here and in the post comments screen.

Right now registerAuthActivityResultLauncher returns early whenever authActivityResultLauncher is already set. That launcher belongs to the first fragment that registered it. The view model outlives the fragment, so a recreated fragment calling in again gets nothing. Later launches then go through the old fragment's registry, and the callback that logs "AuthActivityResultContracts : $isLoggedIn" probably never fires for the live screen. The guard was meant to stop double registration, but it binds the launcher to the wrong owner.

I'll drop the early return. I'll call unregister() on any existing launcher, then register a fresh one against the fragment passed in. That keeps a single live launcher without holding on to a stale one. Just overwriting the field without unregistering would leave the old registration around, so I'd rather release it explicitly. PostCommentsViewModel's registerNotificationAuthActivityResultLauncher has the same guard and needs the same treatment. A test should register with one fragment, recreate it, and check that the result is delivered to the new instance's callback.